The centered drawer adapter (ElneNorCenterDrawerAdapter) still refers to its text view as `contentText`, but the item layout's view IDs are being renamed across the module, and this view's ID is now `tvContent`. The adapter no longer matches the generated binding, so the drawer items cannot compile or render. Bring the adapter in line with the renamed view. The drawer should still show centered chips, and the selected chip should keep its highlight.

Right now the bind method takes the item binding and styles one text view. It sets the text, centres it and sets left and right margins of 6dp. It sizes each item to (288dp − 68dp) / 4 and pads it 6dp top and bottom. It then colours it by whether `selectedIndex` equals `position`: color_main on a #E9F0FF rounded background when selected, color_333 on color_f5f5f7 otherwise. Every access goes through `binding.contentText`. The layout's text view is being renamed, which runs opposite to the binding renames happening elsewhere in the module (for example llAddressError to addressErrorLayout). So the generated field is now `tvContent`, and the old reference stops compiling.

The smallest correct fix is to rename the field reference at every use. I'm not changing the styling. Keeping a local alias or adding a wrapper would only hide the mismatch. The sizing, padding, radius and colour logic stay exactly as they are, and so does the `binding != null` guard. I should check that the item layout XML actually declares `tvContent`, and look for other adapters that share the layout. A test only needs to confirm that the module compiles and that a selected item still shows the main colour on the light-blue background.